The two internet checks in ExitBottomSheetFragment store the network capabilities in a variable named `cap`. That terse name makes the connectivity logic harder to read than it should be. Other files in the project are getting similar readability cleanups, where vague local names like `cb`, `vo`, `view1` and `list1` become descriptive ones. This fragment should match: the local should have a clear, self-explanatory name. The checks must behave exactly as they do now, and the ad and exit-sheet flows must not change.

This fragment checks connectivity in two places. The first looks up the active network, reads its `NetworkCapabilities` into a local named `cap`, and sets `hasInternet` when a capabilities object exists and reports a Wi-Fi, cellular or Ethernet transport. If there is no internet, the parent view is hidden. The second check is inside the ad path. It gets its own `ConnectivityManager`, calls `getNetworkCapabilities` inside a `let` on `activeNetwork`, again names the result `cap`, and compares the `let` result to `true` to get `hasValidInternet`. Nothing is wrong with the logic. The short name just tells the reader nothing.

I will rename both locals to `capabilities`, matching the `NetworkCapabilities` type they hold, and leave the expressions as they are. The null check stays before the transport calls, so smart-casting still works. The `== true` on the nullable `let` result still treats a missing active network as no internet. Both checks are written out twice and could be pulled into one helper. I am not doing that here, because this pass only renames locals, the same as the other files. A refactor would change structure and need its own review.

Each variable is local to its block, so there is no risk of shadowing or collisions. The `let` lambda in the second check uses `it` for the network, which does not conflict with the new name. No other code refers to these locals. The behaviour does not change, so no new test is needed. Any test that covers the no-internet path hiding the parent, and the ad path bailing out without valid internet, should still pass unchanged.